The comments view model still reaches into shared helper classes through Java-style getter calls. It uses CollaboratorHolder.getInstance() to get the collaborator holder. It uses getSheetId() on discussion entries to read their sheet id. Those classes are being moved to Kotlin, where the same values are exposed as properties. The Java-style calls no longer fit the converted APIs and may stop compiling once the conversion lands. The comments screen should keep working exactly as before: photo fetching by ZUID, and discussion filtering by the selected and non-hidden sheets. It should do so through the idiomatic property access that the rest of the app is adopting.

Today CommentsViewModel gets the collaborator singleton through CollaboratorHolder.getInstance(). It does this in two places: the fetchPhotoObserver callback, where it clears the image request status for a zuid, and fetchPhotoWithZUID, where it reads imageRequestStatus. When filtering discussion details, it calls getSheetId() on the first entry of each discussion list. It does that to compare against selectedSheetId and to look up the sheet whose hidden flag it checks. The need comes from the helper classes moving to Kotlin: CollaboratorHolder now exposes a companion `instance` property, and the discussion and range types expose `sheetId` as a property. Other classes are being updated the same way, for example CollaboratorPresenceViewModel, SparklineViewModel and GridUtils, so this file has to follow.

The fix is a straight accessor swap: CollaboratorHolder.instance, and entry.value[0].sheetId. I am keeping the logic untouched on purpose. One filter checks `entry.value.size > 0` before reading index 0. The other reads entry.value[0] without that guard. That ordering stays exactly as it is, because this is a mechanical migration and not the place to change behaviour. SpreadsheetHolder.getInstance() stays as is here, since that class still exposes the getter.

There are edge cases to keep in mind. If sheetId is declared nullable in Kotlin, the comparisons with selectedSheetId are still plain equality. But workbook.getSheet(...) must accept whatever type sheetId has, and that still needs a look. Other callers of these getters across the project probably need the same update, and they should be found by compiling. For tests, I would pin down two things. First, fetchPhotoWithZUID should not re-request a zuid already marked in imageRequestStatus, and a completed fetch should clear that mark. Second, the discussion filter should drop entries whose sheet is hidden or differs from the selected sheet.